The menu selector's error-dismiss observer implements an unclear interface `t_2` with a method `d` and relies on a `runtime.Checks` helper. Its dismiss-on-TRUE behaviour should stay the same, but it should be written against the standard lifecycle observer API so it reads clearly and matches its sibling observers.

Today `ErrorDismissObserver` implements `androidx.lifecycle.t_2` and overrides `d(Object)`. When the value cast to Boolean equals TRUE, it calls `dismissErrorDialog` through a `BaseActivity` reference to the `MenuSelectorActivity`. Any other value does nothing. The names `t_2`, `d` and `Checks` say nothing about what they are. The back-press, result, selection and empty-menu observers in this package are moving to `Observer<Object>` with `onChanged`, and from `Checks` to `Intrinsics`, so this class has to move with them. Otherwise it would not line up with its siblings, and it probably would no longer fit wherever these observers are registered.

I keep the logic exactly as it is: the same TRUE check and the same `BaseActivity` call path. Only the interface, the method name and the equality helper change. The cast still throws if a value is not a Boolean, and I leave that as it is. The code that registers this observer still needs a look, since it has to accept `Observer`. A test should pin down that TRUE dismisses the dialog and that FALSE or null leaves it alone.